In the favorites sliding screen, the header setup code keeps the cast header view in a local called `tvTitle`, which suggests a title TextView rather than the whole `BeastHeaderView`. The name misleads anyone reading or extending the header logic. It should describe what it actually holds, with behavior unchanged.

In `initHeaderView`, `header_view` is cast to `BeastHeaderView` and stored in a local named `tvTitle`. That local is then used to set the back icon via `setLeftDrawable(R.mipmap.ic_back)`, to attach a click listener on `img_left_image` that calls `finish()`, and to attach a click listener on `rightView` that toggles `isSelector` when `mPage == 0`. None of that is a title text view, so the `tv` prefix and "Title" are wrong. It is the whole header component. I rename the local to `headerView`, which matches the type and the `header_view` id it comes from.

This is a pure rename inside one method. The cast, the drawable, and both listeners stay exactly as they are, so nothing outside this function needs to change. I also need to update every use within the method, including the rest of the right-click handler, which probably also references the old name. A compile check is enough to confirm it. A test would only need to confirm that the back button still finishes the activity and that the right view still toggles selection on page 0.